The Insanium Reprocessor's progress arrow is drawn wrong. Any progress above zero gives a width far past the arrow's 24 columns, so the bar fails to show how far the current operation has gone. It should fill steadily over the length of the operation.

Right now the screen calls scaled(progress(), 1, 24). That scales progress against a maximum of 1, so the width comes out as progress × 24, and the draw call then adds one pixel. A progress of 1 already draws 25 columns, and larger values run well past the arrow's 24-pixel source region. The problem is the divisor, because progress is a raw count with no fixed maximum of 1. The block entity needs to report the length of the current operation. I'm adding an operationTime field with a getter next to getProgress, plus a null-safe operationTime() on the screen that mirrors progress(). The arrow then uses scaled(progress(), operationTime(), 24) while keeping the existing +1 so the first column shows as soon as work begins.

operationTime is declared but nothing sets it yet. The block's tick logic probably needs to assign it when an operation starts, and it may also need syncing to the client the same way progress is. Otherwise the screen divides by zero, or the arrow stays static. That depends on how scaled handles a zero maximum, which I still need to check. A test should check that a progress of zero draws nothing, that half of operationTime gives about 12 columns, and that a full operation stops at 25 pixels including the extra one.